SchedulerHolder and its ExecutorProvider are deprecated APIs marked with a project-local @SdkApi annotation. They should use the standard Google Play services SDK-keep annotation instead. That keeps them preserved and recognized as SDK surface the same way as other such classes.

Right now SchedulerHolder, its static getInstance() accessor and the nested ExecutorProvider.getExecutor() method each carry @Deprecated, and getInstance() and getExecutor() also carry @NonNull. All three are tagged @SdkApi as their SDK marker. That annotation is probably a local one, and the goal is to standardize on com.google.android.gms.common.annotation.KeepForSdk. Tooling and shrinking rules most likely look for that one. I keep @Deprecated and @NonNull exactly where they are and only swap the marker at all three sites. I also add the KeepForSdk import.

Other files probably use @SdkApi too, and they need the same replacement. Once nothing references @SdkApi, its declaration and any keep rules tied to it can go. The build also has to depend on the artifact that provides KeepForSdk, which still needs checking. No behavior changes here. A useful check is a build with shrinking enabled, confirming that getInstance() and getExecutor() are still kept.